Weather lookups come back for the wrong city. After switching from the default city to another one, the weather screen keeps showing the first city's forecast and air quality until the cached entry expires or the user forces a refresh. Offline, it can even show a different city's stale data as if it were the selected one. Each city's weather should be cached and served on its own, so a fresh entry for one city never answers a request for another. That includes the offline fallback, and switching back and forth between cities should still benefit from the cache.

Right now `findOne` and `findWeather` in `WeatherService` read and write a single cache entry, `WEATHER_CACHE_KEY` ("weather_info"). The class comment already admits this: every city shares the key, so a lookup for another city reads whatever is stored there. The freshness check `isCacheDataFailure(WEATHER_CACHE_KEY, WEHATER_CACHE_TIME)` and `isReadDataCache` do not care which city is asked for. If the default city was fetched a moment ago, a call for Beijing with `isRefresh` false skips the API and returns the default city's `WeatherInfo`. The `UnknownHostException` fallback has the same flaw: offline, it hands back whatever city was cached last.

The cause is simply that the key does not include the city. Both methods receive a `City`, so I can derive the key from it. I'll use `city.getBaseEncode()`, which is what the API call itself takes and already identifies the city uniquely. I'll append it to "weather_info" with an underscore. An alternative the code suggests is clearing the shared entry in `saveCity`. That would leave only one city's weather cached, so switching back would always refetch. It also wouldn't help callers that pass a city other than the saved one, since both methods take the city as a parameter. Keying by `getcName()` is another option, but names aren't guaranteed unique across provinces. The province-plus-name pair is what `baseEncode` already encodes.

The cache stores entries as files, so the key must be usable as a file name. Base64 output can contain '/', which a file name cannot hold, so I'll replace it with '_'. Standard Base64 never produces '_', so the replacement can't make two different encodings collide. I'll wrap the value in `String.valueOf` so a city with a null `baseEncode` gives "weather_info_null" rather than throwing while the key is built. That case would fail at the API anyway, but it shouldn't fail earlier in a confusing place. I'll update the class comment to describe the per-city key and the '/' substitution instead of the sharing.

The key has to change everywhere the old one appears: the expiry check, the existence check, `saveObject`, the offline `readObject`, and the plain cached read. Both methods need this. If any spot is missed, a city would be saved under one key and read under another. The control flow stays as it is. The expiry constant, the `isRefresh` override, and the rule that only `UnknownHostException` falls back to the cache are all unchanged. The two methods will build the key the same way, inline; it's a single expression, so repeating it is acceptable.

There is one side effect. The existing "weather_info" entry becomes orphaned. It is never read again and will probably go away with normal cache clearing, but that is worth a look in `CacheModule`'s cleanup. `CITY_CACHE_KEY` for the saved city is a separate entry and stays shared, which is correct.

A test should fetch the default city so its entry is fresh, then save a second city built with a Base64 `baseEncode` and call `findWeather(bj, false)`. It should get Beijing's own air-quality value, not the default city's. It should also go offline and check that each city falls back only to its own cached entry. Ideally it includes a city whose encoding contains '/', to show the key still saves and reads back.